When editing an existing air-conditioner schedule interval, the fan speed view shows the saved fan speed, but the interval being edited silently keeps the default fan speed. Saving without touching the fan speed overwrites the user's chosen speed. The edited interval should keep its saved fan speed.

Right now showOperationMode pushes a default fan speed (Auto, or else the first allowed mode) to the view and records it in currentInterval. In EDIT mode I then call setupFanSpeedView again with the saved interval's fan speed, so the screen looks correct. But currentInterval still holds the default, and the comment even says so. That mismatch is the bug: whatever gets saved or compared later uses the default, not what the user sees.

The fix is to copy savedInterval.fanSpeedMode into currentInterval inside the EDIT branch, before the view is set up again, and then call updateIntervals so any derived state matches. I prefer this to changing showOperationMode itself, because that path also serves the ADD flow and operation-mode switches, where the default is wanted. One case I should still check is a saved fan speed that is not in the allowed list for the current mode. A test should open EDIT with a non-default saved fan speed, save without changes, and assert that the saved value is kept.